On the station screen, the address under a stop sometimes ends in ",null" when the geocoder returns only one address line. It should show that single line alone. Also, a station screen opened from favourites loses that favourites context when it launches a new station view from either of its two refresh paths. The new screen should still know it came from favourites.

Right now getAdress takes lines 0 and 1 of the first geocoder result and joins them as address + "," + city. When the result has only one line, city comes back null, and string concatenation prints "null". I'll keep the join when there is a second line and return address alone when city is null. The empty-string cases stay the same: an IOException or no results. The proximity screen's getAdress has the same join, so it needs the same guard, and both Javadoc comments should describe the single-line case.

The other problem is in the two click handlers that build an Intent with paramLigne, paramStation and TYPE_LIGNE and call startActivity. They never pass the "ok" extra. That extra probably marks an entry from favourites, so the restarted screen treats the visit as a normal one. I'll add "ok" to both Intents when fromFavoris is set, matching the existing key instead of adding a new one. I still need to check which activity reads "ok". Tests should check that a one-line geocoder result has no ",null", and that the started intent has "ok" only when the screen came from favourites.